The event class that the video seek bar posts when the user finishes dragging is called SearchEvent, even though it has nothing to do with searching. Its sibling events ReloadEvent and ScrollEvent are misnamed in the same way. Anyone reading or subscribing to these events is misled about what they mean. The names should say what each event actually reports.

When tracking stops, VideoSeekBarListener's onStopTrackingTouch builds a SearchEvent. It fills it with the player's current position, so the position before the seek, and posts it on the EventBus. Then it calls owner.seekTo with the dragged position. The Javadoc already spells out that SearchEvent carries the pre-seek position. The name looks like a slip for "seek". In Messages, the same vague naming shows up in ReloadEvent, which VideoView.reportPosition posts with the current position, and in ScrollEvent, which VideoActivity.postPlaybackState posts.

I'm renaming the class to SeekEvent rather than adding a new type that sits beside the old one. Keeping both would leave two names for one signal. This is a pure rename: the payload, the order of post-then-seek and the hide-timer logic all stay the same. In this listener I update the import, the Javadoc and the local variable. In the other files I rename ReloadEvent to PositionEvent and ScrollEvent to PlaybackStateEvent. Subscribers to these events elsewhere probably need updating too, and the build will flag any I miss. A test should still check that a seek event carrying the pre-seek position is posted before seekTo runs.